The records panel still calls helper names that are being retired in a project-wide cleanup. These include the adapter's selection and save calls, the media file manager's listener interface and callback, and the logger accessor. The panel has to follow the clearer names so the build keeps compiling and the code reads consistently, with no change in behaviour.

RecordsPanel currently holds a MediaFileManager.VideoListener whose onMediaUpdate(type, filePath) adds new paths to videoPaths, logs the update and refreshes the adapter. The long-click handler calls adapter.selectItem, the save button calls adapter.saveSelected, and logging goes through Logger2.getInstance(context). Those APIs are being renamed elsewhere: the listener interface becomes MediaFileListener with onFileAdded, the adapter methods become select and saveSelectedToAlbum, and the logger accessor becomes Logger2.with. I rename the call sites and the listener's type and callback, and leave the bodies alone. The type-1 check, the duplicate guard, the log text and the notifyDataSetChanged call all stay as they are.

I keep the field name videoListener so that code registering it does not have to change, though I still need to check who uses it. The new callback name suggests "added", but the body still runs on every update, so I leave that logic untouched rather than change behaviour during a rename. The renamed methods elsewhere should be checked for unchanged semantics. A test should pin down that a type-1 event adds a new path once, ignores duplicates, and refreshes the adapter.